The Robolectric tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, letting the clock advance, and fetching a scrolled-into-view row of a list. The copies have already drifted. One waits on a fixed clock step, another only idles the looper, and one never scrolls at all. The competition tests should use one shared behaviour for these steps, so a fix to flaky timing lands everywhere at once. They should also check all four answer choices of each question in the stub content, not just three.

Today CompetitionTest defines three private helpers. click performs the click and then settles, because ButterKnife's listeners ignore taps until a runnable posted by the previous tap has run. settle idles the main looper for 100 ms. row scrolls the answer list to a position, settles once, and returns findViewHolderForAdapterPosition(position).itemView. NewsTest and VoicesTest have their own versions. NewsTest's click only calls idle() instead of advancing the clock. VoicesTest's row never scrolls and always returns position 0. App already hosts openSection, idleUntil, items and text, which makes it the obvious home for these helpers too.

The row helper in CompetitionTest is fragile. After a single 100 ms settle it assumes the view holder exists, and it dereferences the result directly. With a list that shows only two rows at a time, a later answer may not be laid out after one pass. When that happens it throws a NullPointerException rather than a readable failure. The shared version should scroll and then idleUntil the holder for that position is non-null. That is the same pattern openSection already uses for the side menu. openSection can then simply call click on the back button and row on the menu frame instead of repeating that loop.

I will put click, settle and row on App as public statics and have CompetitionTest call App.click, App.settle and App.row. I'll take the behaviour of CompetitionTest's helpers, a 100 ms idleFor, because that is what ButterKnife's debounce actually needs. The bare idle() in NewsTest only runs tasks that are already due, so it is the weaker choice. For row, I'll take a root view and search under it for R.id.recycle_view rather than taking an activity and an id. That fits all three callers: the main fragment, the menu frame, and an activity's decor view or android.R.id.content. Because row now waits through idleUntil, it throws InterruptedException. So assertChosen in CompetitionTest must declare throws Exception. open and answer already do.

The other test files have to follow. VoicesTest switches to App.row on the decor view at position 0 and App.settle. NewsTest drops its private click and row in favour of the App versions. Its Looper, Duration and RecyclerView imports probably become unused and should be cleaned up. CompetitionTest's own Looper and Duration imports are likely unused after this as well, and that needs a look.

The stub content's competition questions carry four choices. For the information question the fourth is "99". For the Badr question it is "غزوة تبوك", which appears in both places that open that section. Since only two rows fit on screen, the fourth row lies well below the visible area. Reaching it is exactly what the sturdier row helper has to cope with. assertChosen also iterates over every adapter item, so each call scrolls through all four rows.

The tests should pin down several things. Every answer text should appear in order. Selecting one answer should leave it as the only one showing R.drawable.selected, even after scrolling past rows that get recycled. The selection should reset to none after a successful send. The validation order in sendShowsTheFirstFailingCheck should stay unchanged: first the name, then the mobile number, then the civil id, and finally the missing-answer toast.